The skull tile entity class no longer fits the rest of the codebase. The tag-handling API and the tile entity base class have moved to new method names: callers now use save and load, and tags use putByte, put, hasType and getCompound. The global control flag is also read from Config rather than Block. This class still uses the old names, so its overrides and tag calls are out of step with the code around it. It should serialize and deserialize skull type, rotation and owner profile exactly as before, under the current names.

The class extends TileEntity and overrides two persistence methods, writeToTag and readFromTag. When saving, it writes the skull type and, when the control flag is zero, the rotation, both as bytes masked with 255. It then hands the owner tag to SkullProfileCodec.writeProfile and stores it under STRINGS[0]. When loading, it reads the type and rotation back. If a compound of type 10 exists under STRINGS[0], it decodes the profile through SkullProfileCodec.readProfile. Otherwise it checks for a string of type 8 under STRINGS[3]. The static fillProfile checks the control flag several times before it consults the server's profile cache.

The trouble is naming drift, not behaviour. Elsewhere the tag API now uses putByte, put, hasType, getCompound, getInt, getList and similar names. The falling block entity already calls blockEntity.save(tag) and blockEntity.load(tag) on a TileEntity, and it reads tileEntityData through getAllKeys and get. If the skull class keeps writeToTag and readFromTag, those save and load calls probably never reach it, and its @Override annotations would point at methods that may no longer exist. The control flag is a second case of the same drift. The inventory entity already reads Config.controlFlag, while this class still reads Block.controlFlag.

I want a pure rename with no change in logic. I will rename the overrides to save and load so that they line up with the calls in the falling block entity. I will map each old tag call to its new name: setByte to putByte, setTag to put, hasKeyOfType to hasType, and getCompoundTag to getCompound. Every Block.controlFlag read in save, load and fillProfile switches to Config.controlFlag, so the class needs an import of client.Config. I could add forwarding methods under the old names instead, but other files already move straight to the new names without any such layer. Leaving duplicate entry points would keep two routes to the same serialization.

Some things must stay exactly as they are. The byte masking and the STRINGS indices do not change. The type ids 10 and 8 passed to hasType keep their meaning. The order of checks in load must hold: the early return when a compound profile is present comes before the fallback check under STRINGS[3]. fillProfile keeps its null and empty-name guards, its server-null early return, and its cache-miss return. Inside save and load the calls to super still go to writeToTag and readFromTag. I still need to look at how TileEntity now names those methods, so that the base data is really written and read and the calls compile.

Outside this class, I need to check other TileEntity subclasses and callers. Any that still override or call the old names probably need the same treatment, or they stop taking part in save and load. SkullProfileCodec's signatures seem unaffected, but whether it uses the old tag names internally is worth a check. Anything else that reads Block.controlFlag should move to Config as well.

A test should save a skull entity with a known type, rotation and profile. It should then load a fresh instance from that tag and confirm the three values come back the same. A second case should load a tag that has only the legacy string under STRINGS[3]. It should show that the branch after the compound check still runs. A third should drive the falling block path, where save, merge and load on a tile entity must keep the skull data intact.